On the refund detail page, tapping 撤销申请 seems to open the confirm dialog twice, one stacked on the other. Closing one still leaves a dialog on screen. A single tap should show exactly one dialog.

The detail page should also not show the 钱款去向 label while the refund is still 待审核. It belongs to refunds that are already paid out.

The order-jobs test walks this screen but catches neither problem. It needs to check both, so they cannot come back unnoticed.

Today the test opens the refund detail and checks the 待审核 status, the reason, the amount and a timestamp. It then clicks tvWhereThePaymentGoes, clicks bt_all_refund, and taps tvCancle on a dialog. tapDialog only needs some dialog to exist, so a duplicate passes.

The cause is in RefurnDetailsNewFragment.RevokeRefundDialog. It chains build().show() on the DialogUtils builder, but the builder already shows the dialog itself and build() only returns it. Each tap therefore shows the same dialog a second time. The fix is to drop the trailing show() and add a comment saying the builder shows the dialog itself and build() only returns it, so nobody puts the call back.

For the test, I take ShadowDialog.getShownDialogs().size before the click and expect exactly one more after it. That list grows across the whole test, so comparing the before and after counts is what pins "one tap, one dialog". Checking only that a dialog is showing would not catch the duplicate.

For 钱款去向, I assert the text is absent from Jobs.texts(detail) while the refund is 待审核. It should appear in clButtom once the refund is paid.

The test still clicks tvWhereThePaymentGoes by id and expects the ￥40.40 dialog. So the view stays in the layout and only its visibility should depend on status. Whether Jobs.texts skips hidden views, and where that visibility is set, still needs a look.